The shared members on the application object and on AppState are being renamed across the app. For example, the preferences wrapper, the content/translation index and the data root path get new names. The splash screen still uses the old names for all of these, so it no longer builds against the renamed members. It needs to use the current names while keeping its startup behaviour exactly as it is: first-run handling, version-upgrade detection, the cleanup of translation 101, and the run counter. Otherwise the app cannot start.

On first run the splash screen clears AppState.isFirstRun, writes "first" and the version code through AppState.app.settings. On later runs it reads "versionCode" with a default of 2 and treats a saved 8 as 2 when the build is 8 or lower. If the build is newer, it marks the version unchecked, marks a new version installed, raises AppState.newVersionInstalled and saves the new code. Unless the saved code was 3, it deletes translation 101's files under AppState.dataPath + "/Tarjomeh/" and renames that entry to "dashti" through ContentDao, then reloads contentManager. Finally it increments "RunNumber_type" on every start.

The cause is only naming. Elsewhere the same members are now reached under different names. Preferences go through mediaStore, including mediaStore.preferences and mediaStore.prefs. Translation lookups that went through translations and translationManager now go through fileIndex. The data root is AppState.basePath. So I map settings to mediaStore, contentManager to fileIndex, dataPath to basePath, and newVersionInstalled to hasPendingMessage. I don't add adapters or keep the old names as aliases, because the other screens are moving fully to the new names and two names for one object would only confuse things. Some of the new names are unclear for what they hold, such as flagL, and screenWidth holding a translation id in the translation pager. I leave them as they are rather than renaming further here.

What must not move: the comparisons (savedVersionCode == 8 && versionCode <= 8, versionCode > savedVersionCode, savedVersionCode == 3), the default of 2, and the order of deleting files before the directory. The cleanup path must still be built from getField(101, 2), now on fileIndex, and basePath must point at the same root dataPath did. Whatever reads the pending-message flag probably needs a look to confirm it now checks hasPendingMessage, or the upgrade notice would silently stop appearing. Any remaining references to the old names in files I haven't touched still need a search.

A test should cover the three paths. A first run stores the current version code and sets "first" to false. An upgrade from a saved 3 sets the flags but leaves translation 101 alone. An upgrade from another older code removes 101's folder and updates its entry to "dashti". A saved 8 on a build of 3 to 8 should take the upgrade path, with the stored run number one higher after each start.